The recorder thread's hand-over of audio chunks can hang or crash. A consumer waiting for data can block for good: it misses a chunk queued just before it starts waiting, and it is never woken once recording ends. Stopping the thread before it runs has no effect, because it starts recording anyway. A channel setting the device can't record, a recorder that fails to set up, or a failed read can end in an exception instead of a clean stop. Recording should end cleanly in each of these cases, and a waiting consumer should get the remaining chunks and then null.

Today getAndWaitData enters the mutex and calls wait() exactly once, with no condition. It then takes the oldest chunk if there is one, or returns null. The producer in run() adds each chunk to mAudioDataList outside the lock and only then notifies under it. So a chunk that lands before the consumer starts waiting is never signalled, and the consumer sleeps until the next read. Once the loop ends, nothing notifies at all, so a consumer waiting then never wakes. The ArrayList is also written without the lock while the consumer reads it under the lock. isRecording starts false and run() sets it true after setup, which overwrites an earlier set_stop.

I'll make the consumer wait in a loop while the list is empty and recording is still on. The producer's add moves inside the synchronized block so the check and the add are ordered. When run() leaves its read loop, it sets isRecording false under the mutex and notifies, so a waiting consumer drains what is left and then gets null. isRecording becomes volatile and starts true, and run() no longer sets it true, so a set_stop issued before start() sticks and the loop is skipped. A plain flag flip without the wait loop would still lose wakeups, which is why I want the guarded wait.

The setup loop needs hardening too. getMinBufferSize can return a negative error code, and that would currently flow into framesize. I'll treat a negative result as "try the next channelConf". When construction or start throws, a recorder that was already built is probably still holding resources, so I release it and null it out. Then, if every configuration fails, audioRecord is null, and the read loop also checks for that instead of dereferencing it. A negative bufferReadSize would make the new short[] throw, so a failed read breaks out of the loop instead. The stop and release path after the loop already guards against null.

Tests should cover both endings. One calls set_stop before start, checks that the thread finishes quickly, and checks that getAndWaitData returns null without blocking. Another uses a source whose read fails and checks there is no crash and that a waiting consumer gets null. Each wait should run under a timeout so a hang fails the test instead of stalling it.